Tests that want the real WorkManager on a freshly started app each have to clear WorkManager's static singletons by reflection before calling StartApp.device(). That setup is duplicated and easy to forget. Starting the device should behave like a new process, with no leftover startup or WorkManager state from earlier apps in the same JVM.

Today CheckWorkersTest.onTheStartsHostWorkManagerRunsTheWork and LogReportTest null WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, then call StartApp.device(). That helper registers the battery state and runs Robolectric.setupContentProvider on InitializationProvider. The cause of the duplication is that many apps start in one JVM, so statics survive from earlier tests. Besides the WorkManager fields, AppInitializer keeps its own sInstance, which probably remembers which initializers already ran. If it is not cleared, the startup provider may skip WorkManager initialization even after the WorkManager singletons are nulled. I would rather not have each test remember all three fields.

So I am moving the reset into StartApp.device(), just before setupContentProvider. I clear AppInitializer.sInstance and both WorkManagerImpl fields there, then strip the reflection and its imports out of both tests and tidy LogReportTest's comment. The reset comes after the battery broadcast and before the provider runs. I still need to check that no caller relies on keeping the test WorkManager across device(). The existing worker tests should then pin down that enqueued work really runs on the real WorkManager.